The history fragments all reach their shared presenter through a field called presenter5. The name is unclear and does not say what it holds, so readers of the day report, favorites, by-day, club and insights lists have to guess. The field should have a plain, descriptive name that is used the same way in every history fragment.

DayReportFragment calls presenter5 in four places: loadHistory and getItemsForPeriod when it counts swings for a day, loadDayReportData in loadData, and fetchSwingsByDate in showLoadingIndicator. The sibling fragments and the abstract HistoryCheckableListFragment use the same field for loadHistory, dispatchHistoryRequest, getItemsForDay, loadLocalHistory and the rest. The field is probably declared in a shared base class, so the rename has to happen there and at every call site together, or the build breaks. I'm choosing presenter because each fragment has only one, and a numeric suffix implies others that don't exist.

This is a rename only. Call order, arguments and logic stay as they are, including the total == -1 path in DayReportFragment that counts loaded items less one. I still need to check for any subclass or helper that defines its own local named presenter, which the new field name could shadow. No test needs new behaviour. The existing history list tests should pass unchanged, and a compile check across all the fragments is the main safeguard.